The detail feedback popup no longer builds against the current shared code. It still uses older names and forms for the app-config check, the local question list, the adapter's item-click hookup, the toast helper and the feedback-submit call on the view model. Please bring the window in line with those current APIs so the player screen compiles again. Selection, validation and submission should behave exactly as before.

The window picks its question list from AppConfigModel when a config is loaded and its feedback is non-null, and otherwise from the view model's local list. It hands that list to PlayFeedBackQuestionAdapter, hooks item clicks through an unclearly named q0 method, and on submit either warns about empty content or sends the feedback. The shared pieces around it now use different forms. hasAppConfig is a function, the local list comes from getFeedBackLocal(), the adapter registers clicks with setOnItemClickListener, the toast is a String extension, and the view model's submit entry point is requestFeedbackData. Other screens such as ProjectionScreenPopupWindow and CommentsFragment are being moved to the same forms, so I follow that convention instead of adding shims.

The adapter constructor probably wants a mutable list. I pass questions.toMutableList(), which gives the adapter its own copy instead of sharing the config's list, and nothing here edits questions afterward. The fallback order, the empty-content check on trimmed text and the arguments vodId, content and questionValue all stay as they are. I still need to confirm that requestFeedbackData does the same network submit. A test should check that config feedback wins when present, that the local list is used otherwise, that empty input shows the prompt without submitting, and that clicking an item updates the selected position.